When someone publishes an event from the publish screen, they can only enter a title and content. There is no way to attach photos. Organisers want to add pictures, for example of the river before a clean-up, so people can see what the event is about. The publish screen should let the user choose several images. The images should be uploaded, and the published event should carry their remote file addresses together with the title, content and user id.

Today PublishActyActivity sends only the title, content and userId when publish is tapped. The existing test checks just those three fields after the activity finishes. The publish screen has no picture-picking area, so the event the server receives has no image information. I plan to put a RecyclerView with the id recycler_view on the screen. Tapping its first row opens an image picker. The chosen images are uploaded to the media service, and their returned URLs are joined with commas into titleFilePath on the event. A single comma-separated field probably matches what the backend already expects. Sending an array instead would change the server contract, and I still need to confirm that contract.

The edge cases are the order of the pictures and how many there are. The URLs must keep the order the user picked them in. Publishing must still wait until every upload is done, because the activity only finishes after it posts the event. Publishing with no pictures should probably still work, leaving the field empty. That case still needs a look in the layout and submit logic. In the test, I rename the case to anEventIsPublishedWithItsPictures. It taps row 0 through Screens.row and picks river1.jpg and river2.jpg through the Picker helper. It then asserts that titleFilePath splits into exactly the two media URLs in order. The test helpers and the ServerRule fake for the media server need support for this.